Opening the jack settings screen sometimes sends the user straight to the Bluetooth device picker even though a MAC address is saved. The screen should decide between connecting and device selection only after the stored properties have actually loaded, not on a timing guess.

The auto-navigate effect in JackSettingsScreen is keyed only on protocolObject.bluetooth.bMacAddress. It waits 300 ms and then treats a blank MAC as "no device" and navigates to the select screen. Before `data` arrives, the MAC is the blank default. If loading takes longer than the delay, the effect runs its check too early and sends the user away wrongly.

The delay alone can't fix this, and a longer delay just moves the race. So I'll add `data == null` as a second key and return early while it is null. When the properties arrive, the key flips and the effect runs again with the real MAC. An actually blank stored MAC still goes to the picker once `data` is non-null. I'll keep the short delay. BluetoothScreen and JackScreen probably need the same guard on their own properties source. A test should pin that a screen with a stored MAC never lands on the select screen during loading.